The Room database code reaches Room and SQLite types only through a set of local aliases such as BaseDatabase, DatabaseConfig and TableChangeTracker. These aliases hide the real types and add an extra import path. The database classes should name the real androidx types directly so they are easier to read and maintain.

Right now this file declares six typealiases: BaseDatabase, DatabaseConfig, SqlOpenHelper, OpenHelperConfiguration, SchemaOpenCallback and TableChangeTracker. Each one simply renames a Room or SQLite type. PurchaseDatabase extends BaseDatabase. PurchaseDatabase_Impl imports the other five from the unnamed package and uses them in createInvalidationTracker and createOpenHelper. The aliases add no behaviour, they only hide what is underneath. SchemaOpenCallback is a poor name for RoomOpenHelper, so the code reads less clearly. I am deleting the aliases and leaving PurchaseSchemaDelegate where it is, since it is a real class and the impl still imports it.

Removing the aliases means every place that uses them has to switch to the androidx imports at the same time. That covers PurchaseDatabase (RoomDatabase) and PurchaseDatabase_Impl (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and its nested Configuration). Other files may also import these names, so I still need to search the project for them. No behaviour changes here, so the build compiling cleanly is the real check. A quick test that opens the database and reads purchased_products would confirm the open helper still works.